The points-detail list shows each ally's transaction type as a raw code from the server, followed by the points, so users cannot tell what kind of transaction it was. The list should show the readable type name instead. Also, after a pull-to-refresh, "load more" continues from the old page instead of starting again after page one.

In PointsDetailLstActivity, the parsing loop puts userObj.getString("type") straight into "itemTxt", in front of tran_points. That value is a code, not text for users. DictionaryEntity in the common util package already holds dictionary lookups, so I'll map the code through a points-detail-type lookup there rather than hard-code a switch in the activity. That keeps the labels in one place for other screens. I still need to check what the lookup returns for an unknown code, because the string is concatenated directly and must not come out as "null".

The refresh path clears datas, adds tmpDatas and calls onRefreshNewLoadingComplete, but page keeps whatever value the last "load more" left. The next REFRESH_MORE would then skip pages. Resetting page to 1 when a REFRESH_NEW finishes fixes that, and RecommendMgmtActivity, whose refresh path assigns tmpDatas to datas instead of clearing and adding, also leaves page unchanged and needs the same reset. To test: each known type code should show its label, and after a refresh a load-more should fetch the page after the first one.